The Guard test plugin reacts to joins, chat, block placement and dynamite, but it ignores players using blocks. Nothing shows that block-interaction events reach plugins. Guard should broadcast a message naming each block a player uses, so the plugin test can prove those events are delivered with the right block.

Guard implements EventsListener and today handles PreJoinEvent, ChatEvent, BlockPlaceEvent (it refuses glass) and DynamiteExplodeEvent. It has no handler for BlockInteractEvent, so the plugin test has no way to check that interacting with a placed block fires an event for plugins, or which block the event carries. I want the handler to have a side effect a client can see, so I add onBlockInteract and have it call Server.broadcast with "Used " plus event.getBlock(), the same way the explosion report reaches clients. I only report the interaction and do not cancel it. I also update the class comment, which lists what Guard does.

The plugin test needs alice to hold a block she can interact with. I give her a furnace in the third inventory slot and update the expected inventory line to match. She places the furnace at 3, 87, then sends a Turnblock for it. The test then pins down the exact broadcast text, "Used FURNACE", which also fixes how the block's name prints through its string form. All of this runs before the dynamite steps, so the explosion checks that follow keep their order.